Parameters in the order history screen have names like z, str, str2 and i that say nothing about what they carry. To follow cancelOrder, getOrderHistory, changeOrderStatusToMaya and their static wrappers, a reader must go to the doc comments, which just map each letter to a meaning. The page argument of the order-list API call is also named integer. Maintainers want each parameter named for what it holds: the progress flag, the order-details id, the adapter position, the page, the status and the order id. Requests, responses and screen behaviour must stay exactly as they are.

Today cancelOrder takes a boolean z that shows or hides the progress bar and a String str that goes to connectionAPI.cancelOrder as the order-details id. It also takes an int orderId and an int i, which mAdapter.removeItemFromList uses once the response's status equals "success" ignoring case and data.success equals "true". getOrderHistory has the same z flag and passes its int i to getOrderList as the page. changeOrderStatusToMaya takes str as the new status and str2 as the order id. The doc comments above these methods exist mostly to explain those letters.

The single-letter names carry no meaning, so every reader has to check the comment to know what each one is. That is the whole problem. Nothing runs wrong, but calls such as sendOrderStatusToMaya(this, "canceled", ...) or reloadOrderHistory(activity, true, 0) are hard to check against what they should mean. I will rename the parameters to showProgress, orderDetailsId and position in cancelOrder, to showProgress and page in getOrderHistory, and to status and orderId in changeOrderStatusToMaya. I will use the same names in the static wrappers sendOrderStatusToMaya and reloadOrderHistory, so the names agree at every level. The doc comments stay, but they will use the new names instead of mapping letters to meanings.

I could rewrite the comments and leave the signatures alone, but that leaves the confusion at every place the letters are used. I will also keep the method names, including the wrappers and the unclear Timber tag strings. Renaming those is a separate decision, and callers elsewhere in the project probably use the wrapper names. The rename should only touch parameters and the comments that describe them.

There are a few edge cases. In cancelOrder, position must stay final, because the anonymous Callback captures it just as it captured i. I need to check that no parameter or local inside the onResponse and onFailure bodies already uses position or page, which would shadow the new name. The name orderId appears both as the int in cancelOrder and as the String in changeOrderStatusToMaya, but they are in different methods, so they do not clash. The int version goes through String.valueOf before it is passed on, which stays the same. The doc comment on getOrderHistory says every call shown passes 0 for the page, and that statement still holds.

Outside this file, the getOrderList declaration in ConnectionAPI names its page argument integer. I will rename that to page as well. The @Query("page") key is what Retrofit uses on the wire, so the request does not change. Only the Java parameter name changes. Parameter names are not part of a Java method's signature, so the callers of the wrappers and of getOrderList need no edits. I still want to search the project for any reflection or named-argument use, though I don't expect any.

No behaviour should change, so a test should lock in what already happens. A reload with page 0 should still send page=0 and the user_id query to the order-list URL. A successful cancel, with status "success" and data.success "true", should still remove the item at the given position and then report "canceled" with the order id as a string. A cancel response with other values should leave the list unchanged. A clean compile plus these checks shows the rename kept the meaning.